Several screen tests each carry their own copy of the "wait for the post's card to appear in the main feed, then get it" lookup. This one reaches into CameraVideoTest for it. There should be one shared lookup that all the tests use, so a change to the feed only needs one fix.

Right now PickedVideoUploadTest opens an event's detail screen by calling CameraVideoTest.feedCard(main, event). That helper takes a Post2, waits on FeedFragment.posts until the record id matches, and returns the row View. ReceivedTicketsTest has a private card helper that returns a FeedItemViewHolder instead, and JoinWithPositionTest repeats the same loop inline. So there are three copies, two giving the row View and one a FeedItemViewHolder. I'm moving one version into Screens as feedCard(MainActivity, String postId), next to holder. It takes the id string, because ReceivedTicketsTest and JoinWithPositionTest only hold ids, and it returns the FeedItemViewHolder, because ReceivedTicketsTest needs its item and contentBinding.

Because it returns a holder, every caller that wants a view now goes through .itemView. In this test that means passing event.getRecordId() and tapping .itemView.findViewById(R.id.layout_card). I'm keeping the call without scrolledTo here, so it behaves as it did before. The FeedItemViewHolder cast probably holds for every post card, and the existing flows that open PostDetailActivity and galleries should confirm that.